The command fields on Main have misleading names. The one labelled "Danh sách file" (file list) is called manualCommand, and the one labelled "Giải mã" (decode) is called creditsCommand. Readers of the browser and editor code can't tell what these commands do. The names should match their labels and purpose, and behaviour should not change.

Today FileBrowser.commandAction checks for Main.creditsCommand before it reads the selected entry and treats directories and ".." specially. The constructor also adds creditsCommand to fileList. That command's label is "Giải mã", so this is really the decode action, and "credits" hides that. In the same way, RecordEditor and TextListEditor attach manualCommand to the content list, and RecordEditor switches back to FileBrowser.fileList when it fires. That is a "back to file list" command, labelled "Danh sách file".

I'll rename the two fields in Main to decodeCommand and fileListCommand and keep their labels, types and priorities as they are. Then I'll update every reference: in FileBrowser, RecordEditor and TextListEditor. Because the old field names no longer exist in Main, any reference I miss fails to compile rather than misbehaving quietly. I'll still search for other uses. No new test is needed. A quick manual check that decode and back-to-list still work is enough.